The Parcel-backed serializer class `b` keeps its read and write state in public fields named `j`, `k`, `d`, `i`, `f`, `g` and `h`. The comments explain them, but the methods that use them are close to unreadable. This is worst in the field-seeking loop and in sub-parcel creation, where a comparison such as `j == f ? g : j` says nothing on its own. The fields should carry names that say what they hold: read cursor, last read ID, length-header positions, current write field, start, end and indent prefix. Serialization behavior must stay exactly the same.

Class `b` wraps a `Parcel` (`e`) and tracks its state in seven public fields, and only the Javadoc explains them. `j` is the position of the next field to read. `k` is the ID of the last field read, starting at -1. `d` is a `SparseIntArray` that maps field IDs to the offsets of their length headers. `i` is the field being written, starting at -1. `f` and `g` are where this sub parcel starts and ends, and `h` is the indentation prefix. Each name is a single letter, so anyone reading `closeField`, `setOutputField`-style writing, `createSubParcel` or the reading loop has to keep jumping back to the declarations. I want each field to say what it is: `nextRead`, `fieldId`, `positionLookup`, `currentField`, `offset`, `end` and `prefix`.

This is a pure rename. The constructor assigns `offset`, `end` and `nextRead` from `startAt`, `endAt` and `startAt`, just as it assigned `f`, `g` and `j`. `closeField` still returns early when `currentField` is negative. It still looks up the header position through `positionLookup.get(currentField)`. Writing a field header still stores the ID, records `e.dataPosition()` for that ID and writes the placeholder int. `createSubParcel` keeps its rule: if nothing has been read yet (`nextRead == offset`), the child ends at `end`, otherwise it ends at `nextRead`. It passes `prefix + "  "` and the shared caches. I leave `e` and the class names alone for now, because they reach into the base class `a` and possibly other code, and this change should stay local.

The one trap is `k`. The reading loop takes a parameter called `fieldId`, so naming the member `fieldId` shadows it. Every use of the member in that loop has to become `this.fieldId`. That covers the end-of-data check, the fast path, the string comparison that gives up once the last read ID sorts past the searched one, and the assignment from `e.readInt()`. If I miss one qualifier, the code still compiles but reads the parameter instead, or assigns to it. That would quietly break the skip logic, so I will check each occurrence by hand. `nextRead` and `end` have no such clash. The `this.end` qualifier is only there for readability.

These fields are public, so anything outside the class that reads `j`, `k` and the rest would break. I still need to search the project for outside references to them, and if any turn up, those callers need the same rename. Probably the fields are only used inside `b`. The Javadoc comments already describe the meanings, so they can stay as they are.

A test should show that nothing changes. It should write several fields with increasing IDs and read them back in order. It should also read a later ID first so the skip-ahead loop runs, and read the same ID twice to exercise the fast path. Reading an absent ID should return false, both in the middle of the data and past the end, where the check is `nextRead >= end`. The test should also create a sub parcel before and after any read, to confirm its end bound is taken from the right field. If the shadowing is handled correctly, all of this behaves the same as before the rename.